The payment-method label on the order detail screen is looked up through the MDUtil helper, which ties this screen to that library just to read a string array. The screen should read the `payment_method` array directly from the app's own resources, showing the same labels as before.

Right now `OrderDetailActivity` fills `tv_payment_method` by calling `MDUtil.getStringArray(this, R.array.payment_method)` and picking an index. Index 2 is used when both `depositUsed` and `transferTotal` are non-zero, index 1 when only the deposit is non-zero, and index 0 otherwise. The activity is itself a Context, so `resources.getStringArray` gives the same array with no helper. Using it removes this screen's dependence on MDUtil, which probably matters because the dialog library is being upgraded or dropped elsewhere.

The change is purely a lookup swap. I keep the three branches, their conditions and the indices as they are, and I leave the visibility handling of `rl_deposit` and `rl_transfer` alone, including the first branch that does not touch them. I still need to check other usages of `MDUtil` and its import in this file and across the project. A test should confirm that each of the three deposit/transfer combinations shows the matching array entry.